When the final step of a CSV import fails at the database (for example, a value too large for a numeric column), the error page's link back goes to import.jsp with no page, so the user loses the table they were editing. The link should return to the page-3 review table with the uploaded data intact. The user can then correct the bad cell and finish the import.

Today, in WizardImport, the call to CMDB.createCardBatch sits in a try block. When it throws an SQLException, the catch builds an ErrorBean with "import.jsp" as the return target and stores it in the session under "error". That link carries no page number, so after an overflow error the user is probably sent back to the start of the wizard rather than to the cell-editing table. The data is still in the session, so the fix only needs a different target. I am passing "import.jsp?importpage=3" to the ErrorBean, and I am not adding retry logic or moving the batch call.

In ImportTest, a test should pin this down. It adds a numeric(5,2) Price column and imports "1234", which overflows. It then checks that the page reports "numeric field overflow" and links to importpage=3. It checks that page 3 still renders the original row. Last, it fixes y1x3 to 12.34 through importpopup.do and confirms the import completes. Price is not in the expected cards("ImpF") string, so the test only confirms that the other fields import.